The available-activity model has constructor parameters that repeat the type name, such as activityType, activityValue, activityCode and label. Callers want these to read as type, value, code and title, so the domain models stay consistent and easier to read. The mapping behaviour must not change.

FlightAvailableActivityResultMapper builds one AvailableActivity per entry in each price group's activities, which it reads with orEmpty(). It uses mapNotNull and returns null early when any of the six source fields is null, so that activity is dropped. The AvailableActivity constructor takes activityType, activityValue, activityCode, label, intro and desc. The first four repeat the class's own context, or in label's case use a less clear word, so I am renaming them to type, value, code and title. The source fields on the network object keep their names. I keep the named arguments and the elvis early returns exactly as they are, so the null filtering does not change.

The data class itself changes in another file. Every other place that constructs AvailableActivity or reads its properties needs the new names too, probably in UI or view-model code, and I still need to check for those. The coupon mapper is getting a rename the other way at the same time, to couponType, couponValue, amount and couponDesc. A mapper test should check that the four renamed fields carry their source values, and that an activity with any of the six fields null is still dropped.